In the incoming inspection (来料检验) screen, a user can open a detail, type an unqualified quantity, and press back to the list before the unqualified-goods lookups return from the server. The lookups are the unqualified sources, source details, the unqualified warehouse and location, and the in-store warehouse and location. When one of them then arrives, the app tries to build a dropdown for a screen that is no longer attached, and it can crash. The app should stay up in this case, and the data that arrived should still be kept for later use.

The fragment's message handler has one case per lookup result: SearchUnqualifiedIncomingMaterialsSuccess, SearchUnqualifiedIncomingMaterialsDetailSuccess, SearchWarehouseListSuccess, SearchWarehouseLocationListSuccess, SearchInStoreWarehouseListSuccess and SearchInStoreWarehouseLocationListSuccess. Each case casts msg.obj to the list type and stores the list on the view model. The unqualified-materials case also sets unqualifiedIncomingMaterialsId from the first entry when the list isn't empty. Each case then calls the matching initSpinner… method and finally sets loading to false. The handler runs whenever the response arrives, with no regard for whether the fragment is still attached.

The initSpinner methods probably need an activity, for a context to build adapters or to find views. If the user has pressed 返回 and this fragment is detached, getActivity() returns null, and that null reaches the spinner setup and throws. The request goes out while the detail is open, so a slow server is enough to hit this window.

The fix I want is narrow. I'll guard only the spinner construction with getActivity() != null. The view-model writes stay unconditional: the view model is scoped to the activity, so the lists and the selected id remain useful if the detail is reopened. loading.setValue(false) also has to run regardless, or the loading state would stay set after the response. I could instead check isAdded() once at the top of the handler and return, or remove the callbacks in onDestroyView. Both would throw away data that has already arrived, and both would skip the loading reset, so a per-call guard is better. I'll put a short comment on the first guard explaining that a screen left before its list arrives has no activity to build a spinner in, and that the other list cases follow the same rule.

One edge case: for the unqualified-materials list, the id is set and the guarded spinner call happens only inside the non-empty branch. An empty list skips both, as it already does. The guard only matters when the fragment is detached. When it is attached, behaviour is unchanged. Other cases further down the handler, such as PrintSuccess, probably deserve the same check later, but I'm leaving them alone here.

The test should reproduce the timing. It should hold the UnqualifiedIncomingMaterials_SearchList response on a latch. Then it scans LJ-0001, opens 铝型材, waits for LJ-B001, types 2 into 不合格数量 and presses 返回. It waits until the list's 扫描 field is visible again and only then releases the latch. Finally it fetches IncomingInspectionListViewModel from the activity and waits until unqualifiedIncomingMaterialsDtoList is non-empty. That pins down two things: the app survives the late response, and the data still lands in the view model.